The sign-in screen offers no way to recover a forgotten password. A player who can't remember it should be able to tap a "forgot password" link, confirm their e-mail, and have the server mail them a new password. The screen's click listeners should also be named for what they actually do.

Today the sign-in screen wires two buttons. The signup button gets `SignupButtonClickListener` and is hidden with `View.GONE` when `PlayerPrefs.signupEnabled` is false. The sign-in button gets `SigninButtonClickListener`. Nothing handles a forgotten password. The listener names also don't match what the listeners do, because `SignupActivity`'s submit layout is moving to `SignupButtonClickListener`. So I'm renaming the listeners to match their actions rather than adding a new one under a misleading name. The signup button will use `FacebookLoginClickListener`, probably starting the Facebook login path. The sign-in button will use `SigninSubmitListener`. `SigninButtonClickListener` will go on the `forgot_password` link and open the forgot-password dialog. The `signupEnabled` check stays as it is.

The dialog pre-fills the e-mail from the sign-in screen's `emailField`, so that field must be reachable from the dialog. The layout needs the `forgot_password` view, and the other `SignupActivity` listener renames have to land in the same change. Tests should cover four things:
- tapping sign-in still submits credentials;
- the forgot link opens the dialog with the typed e-mail filled in;
- a server answer of 1 shows "password sent" and 2 shows "unknown e-mail";
- any other answer shows the timeout message.